History loading in LViS no longer fits the result-callback contract that `Event.loadHistory` now expects, so this class stops compiling. Both history paths should work again with no change in behaviour. On first subscribe, the loaded history is sent as fresh creates and the event is then subscribed. On reload, each non-prolonged event sends its previous snapshot list together with the newly loaded history.

Right now both `subscribe` and `reloadEventsHistory` pass `loadHistory` an anonymous `ResultCallback<History>` whose `onSuccess` takes a `History` directly. The callback type is being made non-generic together with the other files, so the `onSuccess` that gets overridden takes an `Object`, and the typed overrides no longer match. I'll change both anonymous classes to the plain `ResultCallback`, take `Object` in `onSuccess`, and cast to `History` only where the value goes into `sendHistory`. I'm not putting a generic wrapper or adapter around the callback, because that would fight the interface change instead of following it. The casts are safe only if `loadHistory` really delivers a `History`, which I still need to check. A wrong type would fail with a ClassCastException at the cast, and a null result passes the cast unchanged.

Everything else stays as it is. The subscribe path still loads only when the event is unsubscribed and its history is empty. It still sends with a null old list and subscribes after success. The reload path still skips `PROLONGED` events and passes a copy of `event.getHistory()` as the old list. Tests should cover these three behaviours.